When the offline sync test times out waiting for the pending offline actions to drain, it fails with a bare assertion error. The failure should instead report what the sync notification title and the last toast said, so a broken sync can be diagnosed from the test output alone.

Right now OfflineTest clicks btn_OfflineSync, runs the started sync service, and asserts that AppDriver.waitUntil sees UwanjaniOfflineHelper.getOfflineActionCount() reach 0 within 15000 ms. When that wait times out, assertTrue has no message, so the failure gives no hint why the queue never emptied. The app already exposes its state in two places the test can read: the title of syncNotification() and the last toast, which UiSteps.toast() returns. I want the assertion message to show both.

The simplest fix is the message overload of assertTrue, joining the two values with " / ". I am not adding retries or changing the timeout. The test logic stays the same and only the failure output changes. One edge case is that no sync notification may exist when the assertion runs. The message is built eagerly, so I probably need to check that title() and syncNotification() can handle that without throwing. Otherwise a diagnostic-only change could itself break the test.